Some helper names in the file-selection fragment and the message input view say something other than what the code does. The doc comments even admit it ("the name says nothing else", "Despite the name"). Callers are misled. The names should match what the methods really do, and their callers should read correctly.

In SelectFileFromMenuFragment, isFilePickerAvailable only returns true when SDK_INT is at least R. It decides whether the MediaStore query passes sort and limit through a Bundle of query arguments or through the older sort-order string. It says nothing about whether a file picker exists. In CustomEditMessage, hideKeyboard makes lvEmojiKeyboardMenu visible and hides the soft input, so in effect it swaps the keyboard for the emoji menu. Both doc comments work around the bad names.

I will rename the methods after what they do, supportsQueryArgs and showEmojiMenu, and trim the comments so they no longer apologise. Behaviour stays the same. The R check and the visibility and IME calls are untouched. I considered keeping the old names with better comments, but the comments already try that and the names still mislead at the call sites. The private method has one caller in this file. showEmojiMenu is public, so every caller has to change: the toggleActivation branch and the ban and unban paths in ChatRoomConversationFragment. I should search the project for any other callers. Since this is a pure rename, a compile is the real check. A test of the query branch on either side of R would still apply.